The presenters that sit on the generic view-model presenter base, including GameOverItemFinalPresenter, still cast `view` and `viewModel` to their concrete contract and view-model types before every call. The casts add clutter and hide type mismatches from the compiler. The presenters should use the typed fields directly, with no change in behaviour.

In GameOverItemFinalPresenter the like and unlike response handlers cast `GameOverItemFinalPresenter.this.view` to `GameOverItemFinalContract.View` before calling `onLikeResult(position)` or `onUnlikeResult(position)`. `fetchAllFollowList` casts `this.viewModel` to `GameOverItemFinalViewModel` to reach `getAllFollowUser`, and casts the view again to call `showAllFollowList`. The sibling presenters extend `BaseVMPresenter` with type parameters, so the fields probably already carry the contract view and view-model types. I still need to confirm that this class's declaration supplies the right parameters. If it does, the casts do nothing at runtime. They only turn a wrong generic binding into a runtime ClassCastException when it could be a compile error.

I am dropping the casts rather than adding typed getters or local variables, because the base fields already give the typed access. The raw `(Observer)` cast on the subscriber in `fetchAllFollowList` is a separate typing question, so I am leaving it alone here. The same cleanup applies across the other presenters on this base, such as LivingHomePresenter, AttentionListPresenter and RelationMinePresenter. The main check is that everything compiles. A test should pin down that the like and unlike callbacks still pass the same `position` to the view, and that `showAllFollowList` receives the response object unchanged.